The three- and four-argument constructors of FullscreenGalleryView take their integer parameters as `i` and `i1`. Those names say nothing about what the values are. Readers and IDE hints should show the standard style-attribute and style-resource meaning, so the view is easier to subclass and maintain.

Today FullscreenGalleryView, a FrameLayout that also implements MinimalLifecycle, has overloads that pass `i` and `i1` straight to the matching FrameLayout super constructors and then call init(context). Those integers are the default style attribute and the default style resource from the View constructor contract. The names hide that, and parameter hints at call sites show nothing useful. I'm renaming them to defStyleAttr and defStyleRes so they follow the framework's naming. Nothing else changes: the same values go to the same super calls in the same order, and init(context) still runs. This is a rename only, so callers, subclasses and XML inflation are unaffected. No test is needed beyond compiling.

Other code gets the same treatment in this pass. TabletSectionNewsListViewModel, NotificationsRepository, VerticalGalleryAdapter and CartAbandonmentHelper have placeholder names such as `item`, `obj`, `object` and `arg0`, and these become names that describe the value. All of these are also pure renames.